The SOAP request code and the WSDL parser rely on a binding operation to provide its SOAP action, its typed WSDL binding, and its endpoint. Today BindingOperation does not expose these, so building a call such as AjouteIdentifiantAndroid fails. The operation should carry this data, and callers should be able to read it.

BindingOperation currently keeps a name, a single fault, a list of parts and a style, plus a generic binding reference. SoapRequest asks the operation for getSoapAction() and for getSoapBinding() so it can reach the port type's target namespace. The WSDL parser also calls getSoapBinding() to get the definitions. The class has neither of these, and it has no place to store per-operation input, output or a list of faults either. I am adding fields for the SOAP action, input, output and a faults list. Their setters are package-private so only the parser fills them. Callers get public getters. getSoapBinding() casts the existing binding to WsdlBinding instead of adding a second reference, so the two can never disagree. getEndpoint() then delegates to that binding.

One edge case: getSoapAction() returns null when the parser never set it, and SoapRequest already checks for null. The cast will throw if the binding is some other type, and getEndpoint() will throw if no binding is attached, so I still need to check how the parser links operations to bindings. The parser also has to start calling these setters. A test should parse a WSDL and then check that the action, namespace and endpoint come through to a request sent to the loopback push server.